The data group parsers for DG12 and its sibling files still build on the old in-house TLV stream class. The rest of the project is moving to the jmrtd/scuba libraries, so these parsers need to use scuba's TLV stream. Otherwise the two stream types will not interoperate and callers cannot hand in a scuba stream.

Today the DG12File constructor accepts an InputStream. If it is already a TlvInputStream from the tlv package, the constructor uses it as is. Otherwise it wraps the stream in a new TlvInputStream, then reads the 0x71 tag and the values inside it. Other parsers in the project are moving to org.jmrtd.lds and net.sf.scuba classes. A caller that passes a scuba TLVInputStream would fail the instanceof check here and get wrapped a second time, losing its position. So I switch DG12File to net.sf.scuba.tlv.TLVInputStream, keep the instanceof-or-wrap logic, and make the same change in DG1, DG5, DG11 and COM.

I keep the change to the type name and the import. I am assuming scuba's readTag and the other calls DG12File makes behave like the old ones for this parsing, and that still needs a look. It is also worth checking whether anything else still imports the old tlv package. A test should feed a known DG12 byte sequence both as a raw stream and as a pre-wrapped TLVInputStream, and check that the type string and the method byte parse the same way in both cases.